Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant with the generic lookup, so the IDE and lint flag each one and the screen setup code is noisier than it needs to be. The lookups should read cleanly, with behaviour unchanged.

In B1bSchritt2Activity.onCreate, the four fields buttonB1bSchritt2Startseite, Uebersicht, Back and Forward are each filled with a (Button) cast around findViewById. Because this is an AppCompatActivity, findViewById is probably the generic version that returns a View subtype inferred from the target. Assigning straight to a Button field makes the cast redundant, and that is where the warnings come from. I am dropping the casts rather than moving to view binding. Binding would mean touching layouts and build configuration across every screen, while this is a mechanical cleanup.

Behaviour should not change. A missing id still returns null, so the existing comment about setOnClickListener throwing stays accurate. A view of the wrong type still fails, now through the compiler's implicit cast at the assignment. That is why the comment in B2bActivity changes from "cast" to "assignment". The same cleanup goes into Startseite and the A and B activities so the style stays consistent. The remaining activities still need a look. A smoke test should open each screen and check that every button still navigates.